The task-list model still builds its Retrofit API through the old commonlib ApiUtil helper, while the rest of the app is moving to a single shared service factory. The teacher-task query should get its service from that shared factory, keeping the token-free behaviour it has today, so that network setup lives in one place.

MyTaskModel's ApiInstance lazily creates a RetrofitApi through ApiUtil.getInstance().createNoToken and caches it in the api field, so queryTeacherTask and later calls reuse one instance. The other models are moving off ApiUtil to ServiceFactory. AboutOurModel and MyContentModel swap createNoToken for createAlternateService. ProblemModel, MyAchievementsModel and MyCollectionModel swap create for ServiceFactory's create. So the mapping for this class is clear: createNoToken becomes createAlternateService. I keep the import order as it is and the caching expression unchanged, so only the factory call differs.

The risk is behavioural. I should check that createAlternateService really gives the no-token client. Its name does not say so, and MyContentModel's comment still talks about createNoToken. If this mapping is wrong, the teacher-task request would start carrying a token, or would stop reaching the right base URL. A test should check that queryTeacherTask goes to the same endpoint as before, with no auth header, and that repeated calls reuse the cached api instance.